The application class no longer builds. It still points at the old session preferences holder, the old legacy-preference migrator, an `AppState` in a package it has moved out of, and an initializer type that the injected startup object no longer matches. Other parts of the app already use the consolidated member preferences and the relocated state class.

Startup code should use the current classes and behave exactly as before:
- old auth/token values still move into the auth preferences,
- the Repro device token is still kept across launches,
- the TeamLab preference migration still runs,
- the startup initializer still runs.

`BaitoruApplication` imports `app.pref.SessionPrefs`, `migration.LegacyPrefMigrator`, `state.AppState` and `usecase.AppInitializer`. Several places in it depend on these:
- In `onCreate`, `appInitializer` is cast to `AppInitializer` before `invoke()` is called.
- The logged-in migration block reads and clears `authId` and `tokenId` through `SessionPrefs`, then stores them in `AuthPrefs`.
- The Repro setup reads and writes the device token through `SessionPrefs`.
- The later setup calls `wantTeamLabPrefMigrate` and `migrateTeamLabPref` on `LegacyPrefMigrator`.

The rest of the codebase has moved on:
- `AppState` now lives in `app.state`, and other Java files already import it from there.
- The session preferences are now `com.garlevio.baitoru.data.prefs.MemberPref`. The Kotlin callers reach it with `import ... as SessionPrefs` so their bodies stay untouched.
- The migration helpers sit in `SharedPreferencesMigrateUtils` under the data prefs util package.
- The object behind `appInitializer` is a `ConditionDbUnzipper` in `app.usecase.notification`, next to the `UnitAction` this file already imports.

This file is Java, and Java has no import aliasing, so the Kotlin trick does not help here. I could keep a thin `SessionPrefs` shim that forwards to `MemberPref`. That would leave two names for one store and go against the consolidation the other files follow. Instead I will change the imports and rename each call site: every `SessionPrefs.` becomes `MemberPref.`, and each migrator call becomes the `SharedPreferencesMigrateUtils` equivalent. The method names themselves do not change.

Order in the auth migration matters. Both `getAuthId` and `getTokenId` must run before the `putAuthId(null)` and `putTokenId(null)` calls, or the values copied into `AuthPrefs` as access and refresh tokens would be null. I keep that sequence exactly. Repro keeps its fallback: if `getDeviceToken` returns null, the Repro device id is used, set as the user id, and saved back.

Some things still need a look:
- The `ConditionDbUnzipper` cast only works if whatever assigns `appInitializer` really provides that type and it has an `invoke()` callable from Java. Otherwise startup fails with a `ClassCastException` instead of a compile error, so I have to check the assignment.
- If `MemberPref` or `SharedPreferencesMigrateUtils` are Kotlin objects, their methods must be exposed as statics, for example with `@JvmStatic`, for these static-style calls to compile. That also needs checking.
- I should search for any remaining `state.AppState` or `SessionPrefs` references in other Java files.

A test should cover the auth migration. When a user is logged in with a stored auth id and token id, those values should end up as the `AuthPrefs` access and refresh tokens, and the old fields should be cleared afterwards.

Two smaller checks belong with it:
- A null stored device token is replaced by the Repro device id and persisted.
- A stored device token is reused as-is.

Finally, a startup test should confirm the injected initializer is invoked without a cast failure.